When the keyboard is up in this edit text and the user presses Back or Enter once, the keyboard-close listener fires twice. Each press should notify the listener exactly once, so whatever responds to the keyboard closing does not run twice.

Today onKeyPreIme checks only the key code, BACK or ENTER, and whether onKeyboardCloseListener is set. It ignores the event's action. A single physical press reaches this method as a down event and then an up event, so onKeyboardClose runs twice per press. The comment on the method already admits this. The fix is to also require event.getAction() == KeyEvent.ACTION_UP. I pick the up event over the down event because the press is complete by then, and a long press that sends repeated down events still yields only one call. Consuming the event here would be a different approach, but the method deliberately always passes the event to super and I keep that behaviour. The comment needs updating to match.

Edge cases: a down event with no matching up, such as when focus moves mid-press, now triggers nothing. That seems acceptable. A test should send a down/up pair for BACK and for ENTER and check that the listener is called exactly once for each. It should also check that a down event alone does not call it, and that super.onKeyPreIme still receives both events.